Tidy up small readability and lint warnings in CrashHandler, and in the related utility classes, without changing behaviour. The code has redundant qualified `this`, temporaries that are only returned or appended, unclear parameter names and magic numbers. These make the code noisier to read and maintain.

In CrashHandler the crash path starts a CrashThread with `CrashHandler.this`. That is the same as plain `this` here, because the call sits in the handler's own method rather than in an inner class. The reflection helper stores the Activity read from `activityField` in a local only to return it. The stack-trace formatter copies `writer.toString()` into `result` only to append it to `sb`. I inline both of these. The casts, order of operations and null returns stay exactly as they are, so behaviour is unchanged.

The same cleanup covers the neighbours. CrashThread's parameter `res` becomes `throwable`. `AppPrefs.setLogin` takes `isLogin` instead of `net`. Redundant `toString()` calls on `getAbsolutePath()` go. SDK 29 is written as `VERSION_CODES.Q`, and 536870911 as `Integer.MAX_VALUE >> 2`. Since everything is pure refactoring, existing tests should still pass. At most, a check that the crash log content is unchanged would confirm it.